Research progress recorded in a player's ledger has to survive a server restart on the same world. A returning player should find their missions exactly as they left them. Today nothing checks that a fresh start reads the ledger back, so a regression could silently reset players' research.

ResearchJobTest already advances a player with the progress command and checks fields like yellowCycle in the profile. It never restarts the host, though, so the profile could be served entirely from memory and still pass. What I need to know is whether the next start on the same world reads the persisted ledger back. I'll snapshot the profile, restart Oak's host using the Fabric config dir and the world directory, which I reach by walking up three parents from ledger(), then rejoin "Player" and compare the missions element with the saved one.

I compare only missions rather than the whole profile because other fields may be recomputed or session-dependent on join. That still needs a look. The three-parent walk assumes the ledger's location under the world directory, so if that layout changes the test breaks. The check belongs before Oak.fresh(), so the later max-progress assertions still start clean.